Our date, money, phone-number and dp-conversion helpers go by several overlapping names, and screens call different ones for the same job. The selected-day label in the city line list must use the single agreed day-offset and weekday helpers, with its labels unchanged.

Right now the fragment builds the label for the selected day by passing year, a 0-based month (month - 1) and day to DateUtils.getIntervalDays, then adds 1. By the comment, 2 means tomorrow and 3 the day after. Anything past the day after tomorrow falls through to DateUtils.formatDayLabel on the date string. Other screens do the same job through getWeek, formatTime and similar variants, so the consolidated names are daysFromToday for the offset and getWeekDay for the weekday text. I call those here rather than keep a local wrapper, so every screen shares one helper.

Before I switch, I still need to confirm that daysFromToday takes the same 0-based month array and returns the same offset as getIntervalDays. The +1 shift and the tomorrow and day-after comparisons depend on that. I also need to check that getWeekDay accepts the same date.toString() format. A test should pin the labels for tomorrow, the day after and a later date, including a date across a month boundary.